Every event rule's register method takes a second parameter typed as com.helpshift.ad. That name says nothing about what the parameter holds. It makes the EventRule contract and all of its implementations hard to read. The type should have a descriptive name, and every rule should compile against it with its behaviour unchanged.

EventRule declares register(SpecialEvent<?>, ad<?> clientState), and IndividualRewards carries an empty final override with the same signature. The type name ad is unclear. The implementers have called the parameter several different things: loaderActivity, registry, handler, checker, clientState. That suggests nobody knew what it stood for. The interface names it clientState, so I'm giving the type itself a meaningful name, EventSnapshot, in the same package. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The interface and every implementation have to move together: IndividualRewards, UserTargeting, PremiumPassEntry, AmazonMomentRule, VisibilityRule, PushNotificationsDisplay, FactionEvent, FactionChestEvent, EventCardDisplay, PurchaseRule, LadderDealOffer and LoginEvent. Each gets its import and its signature updated. I'll leave the parameter names alone to keep the change minimal. Callers of register and the class declaration itself still need a look. The test is simple: the project should compile, and rule registration should behave exactly as it did before.